The by-day schedule screen lists the right events but does not properly show which day is selected. The day label should read like "05 - August" and update when the user steps between days. The next-day button should be disabled on the last day and enabled otherwise, so users always know where they are.

In ScheduleFragment2, once the day's results are assembled, the code only calls cacheDayResults(finalResults). That stores the data, but it probably never refreshes the day header or the prev/next controls from CalendarDayFragment. So the list renders while the selectedDay text and the nextDay enabled state stay stale. I'll call showResults(finalResults) at that point instead. I assume it caches the results and also pushes the selected day into the view. I still need to check that it runs the same caching path, so nothing downstream that reads cached results breaks. I'd rather route through the existing display method than set the label by hand inside the schedule fragment.

The tests should pin down the header text and the button state. In ScheduleByDayTest, the initial day should show "05 - August" with nextDay disabled. After tapping prevDay it should show "04 - August" with nextDay enabled. In SportScheduleTest, the by-date tab should start on "02 - August".